When ISA renumbering is on in the ISA rationalization service, input files that put a line break after each segment terminator come out damaged. The renumbered GE and IEA segments lose their "~" terminator, so the output is no longer valid X12. Renumbering should replace only the old control number and keep everything after it, so that files with or without line breaks come through intact.

When renumISA is set, the code takes the next token from theTok, throws it away and writes theNum in its place. It does this in two places, once for GE and once for IEA. For the first place it then writes SegBuffer as the delimiter. That works when "~" is the delimiter, because the token is then just the old number. When the file has a line break after each segment, the line break probably acts as the delimiter. In that case the token is the number followed by "~". Dropping the whole token drops the terminator as well, and only the line break gets written back.

The fix I'd make is to remove only the leading word characters from the token and write theNum followed by whatever is left. If the token is just the number, nothing is left over, so the plain-"~" case behaves as before. I prefer this to changing how delimiters are detected, because it stays local to the renumbering and does not touch the non-renumber branch. Both spots need the same edit.

In the test, the existing "~" case must keep passing. I'll read its output while renumbering is still on, delete the delivered file, and then drop in the same interchange with control number 000098766 and "\r\n" added after every "~". The test should then assert that the output contains "~\r\nGE*1*num~\r\nIEA*1*num~". Here num is taken from the renumbered ISA13 field, so the check covers both the new number and the kept terminators.